The lazy document for a search result item is built through a shared `ShopTask` case (kind 4), which belongs to the shop actions code. That couples the search result item to an unrelated class. The loading behaviour should live next to the search code, and the item should not depend on shop actions.

Today `SearchResultItem` builds its `lazyValue` as `lazy(ShopTask(this, 4))`. Case 4 of `ShopTask` casts the payload back to `SearchResultItem` and returns `getSearchResult().a()`. The kind number is a magic constant, and the Kotlin class has to import `ShopTask` from gstore shop actions just to get one line of behaviour. I'm moving that body into a `SearchResultDocumentLoader` in the same package. It wraps the item and returns `searchResult.a()` from `a()`. `SearchResultItem` then passes the loader directly to `lazy` and drops the import.

I keep case 4 in `ShopTask` and have it delegate to the new loader, rather than deleting it. Something else may still construct `ShopTask` with kind 4, and that still needs checking. Delegating keeps the result identical either way. The loader has to implement the same function interface, `j.g.a.a_2`, so `lazy` still accepts it. A test should check that the item's lazy value equals `searchResult.a()`, is computed once, and comes out the same through `ShopTask` kind 4.